The date and nationality pickers in the job-seeker basic-info screen are built on in-house picker wrappers. The same wrappers are used in the publish screen, the bottom-dialog helpers and the date helpers, and their API differs from one place to the next. Some call sites use builder names that are hard to read at all. I want every picker in the app to use the Android-PickerView library API (com.bigkoo.pickerview) directly. The birthday (year-month) and nationality pickers must look and behave exactly as they do today: same bottom dialog, colours, visible rows, range and initial selection.

Right now this fragment builds the birthday picker with a local DatePickerBuilder that returns a DatePicker. It enables only the year and month columns, sets the title, colours and five visible items, and passes the range as setRangeDate(endDate, startDate) with the initial value from setDate(selectedDate). It switches to dialog mode with setDialog(true). The nationality picker comes from a local NationPickerBuilder that returns a BottomDialogBinding. It opens at nationalityId - 1 when the id is positive and at 0 otherwise, then gets its data through setPicker(nationalities). Both pickers then restyle the rv_topbar view.

The need is consistency. The other picker sites are moving to the library's TimePickerBuilder/TimePickerView and OptionsPickerBuilder/OptionsPickerView. The shared bottom-dialog extension functions will only accept the library's OptionsPickerView and BasePickerView types, so this fragment has to move with them or it stops compiling. I could keep thin adapters around the old wrapper types, but that keeps two APIs alive. It also makes the Kotlin extensions generic over types nobody wants any more. Swapping the imports and types is the smaller step.

Most builder calls here already match the library names. The one exception is dialog mode: setDialog has to become isDialog. I also need to confirm that onBirthdaySelected and onNationalitySelected have the signatures the library's select-listener interfaces expect. The fragment implements an interface whose name starts with "Nat", and that interface probably needs the same check. The rv_topbar lookup depends on the library layout using that id. The FrameLayout cast in the fit helpers depends on the container's parent. Both still need a look. I'm keeping the argument order of setRangeDate exactly as it is, but it deserves a check that the library reads it as start then end.

A test should open both pickers and confirm they are year-month and options dialogs with five visible rows. It should check that the nationality wheel opens at index 0 for an unset id and at id - 1 otherwise. It should also check that each selection reaches its callback with the chosen date or index.